Many view binding classes and custom views still look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view identifiers under `R.id`, so it is unclear whether `R.ViewIds` resolves at all, and these lookups probably keep the module from compiling. This affects the refund-tips input dialog binding and many others across the codebase. Every view lookup should reference the standard identifier class, so that the code builds and each binding finds the same views as its layout declares. Names and types stay the same.

In the refund-tips dialog binding, `bind` walks the required children inside a labelled `missingId` block. It covers `et_amount_input`, `ll_input_amount`, `tv_currency`, `tv_dialog_title`, `tv_order_tip_desc`, `tv_save`, `view_bottom_divider` and `view_divider`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path can report that id. Every `id` comes from `R.ViewIds`. That nested class is not where Android places view ids, so this is probably why these files fail to build.

The fix is to reference `R.id.<name>` everywhere and change nothing else. I keep the control flow, the order of the checks, the field types such as `MoneyEditText` and `AppCompatTextView`, and the comments. That includes the note that a wrong view type throws `ClassCastException`. I could add an alias class or a shim named `ViewIds` instead, but that would hide the problem and leave the code at odds with the standard layout. The same pattern shows up in other generated-style bindings and in custom views that call `findViewById`, such as `RemarkView`, `BottomPayView`, `SharedDeliveryView` and `SearchEmptyWidget`, and in the Kotlin adapter `MarketRestDiscountAdapter`. I have to search the whole project for `R.ViewIds`, not only this file, and check that every name I switch to actually exists as an id in its layout XML.

Once the code compiles, a test should inflate this dialog layout and call `bind`. It should check that all eight fields come back non-null. A second case should use a root that is missing one child, such as `tv_save`. That call should throw, and the message should carry that view's resource name.